The LiveData names the home screen observes, `alerts`, `workStatus` and `flagJobCount`, say nothing about what they carry: the FCM-token reply, a token resend and the app version check. The same holds for many view-model fields across the app. Rename them after their contents so readers stop being misled.

In HomeActivity, three LiveData fields from the view model are each observed with a HomeObserver. The observer tells them apart only by index: 0, 1 and 2. The comment claims these are alerts, work status and flagged job count. The AccountViewModel documentation and its repository sources say otherwise. They are the FCM-token reply (`repository.message`), a resend string that nothing writes, and the CheckAppVersionModel result. A reader trusting the names would misread HomeObserver's branches.

I am renaming the view-model fields to `fcmTokenResult`, `fcmTokenResend` and `appVersion`, and I am fixing the comment to match. I could instead replace the integer index with a type per source, but that is a larger refactor. This task is only about naming. The indices keep their order, so HomeObserver's behaviour should not change. Every other consumer of the renamed fields has to be updated together, including the auth, profile and recovery fragments. Since this is a pure rename, the check is that everything compiles and each index still routes to the same data.